The rewards tests only cover the sign-in of a user who has never signed in before. A user whose last sign-in was on an earlier day should find today's sign-in still open. After signing in, the button should read 已签到, and the gold and consecutive-day count should be updated after a restart.

Separately, the wallet tests want to check that a withdrawal shows up at the top of the cash records in 我的收入. Today the code that picks out the gold and cash lists lives inside a single income test, so no other test can use it.

The income test finds its lists by hand. It walks the ShouRuActivity fragments and sorts each one into a gold or cash RevenueFragment using the RevenueFragment.KEY_IS_JINBI argument. It then pulls R.id.listView out of each fragment's view. This logic is local to one test method. The wallet test now needs the same lookup, so it can assert that a fresh 支付宝提现 row of -100.00 leads a cash list of 3 entries.

I'm turning that lookup into a static helper that takes the screen and a boolean for gold. It returns the first fragment's list whose flag matches. If none matches it throws an AssertionError, so a missing list fails loudly instead of causing a null pointer later. I considered keeping the two variables and returning the pair, but a single-list helper is simpler for the wallet test, which only wants the cash side. The existing income test then uses it for both sides. Its assertions stay the same: two gold rows headed by 每日签到 +10 and 阅读文章, and two cash rows with -30.00 in the second. The helper stays package-visible, as open and rowText probably already are, so the wallet test can call it through RewardsTest.

The new sign-in test uses user 10003, who last signed in on an earlier day. The fixtures behind that user probably need a look to confirm the user exists and the date is set. The test first checks that getSignIn() reports "false" and the option_qiandao label is not 已签到. It then opens the sign-in screen and waits for one SIGN request, after which the label must read 已签到.

After restart() the test pins the stored state: gold of 1810 and keep-days of "1". A keep-days value of 1 means a gap in the days resets the streak rather than extending it. That is the edge case worth locking down, since an earlier-day sign-in could wrongly be treated as either already done today or as a continuation.